AnalyticsLogger exposes several names (log, record, track, recordTime) that all just stamp the current time under a preference key. Ad callbacks pick among them at random, so the "time_interval" stamping reads inconsistently. Every caller should use a single, clearly named method.

Today AnalyticsLogger has saveTime, which puts System.currentTimeMillis() under the given key when the prefs object is non-null. It also has log, record, track and recordTime, which simply forward to saveTime. The class comment even admits "All names do the same." In this callback both the failed-show path and the shown path for type 1 call log with "time_interval". Other ad listeners and callbacks use log, record or recordTime, and the splash runnable uses track. The names suggest analytics events, but what actually happens is a timestamp write, and that misleads readers.

I'll call saveTime directly at every site and delete the four aliases, then trim the comment. Keeping the aliases as deprecated wrappers would leave the confusion in place. Behaviour is unchanged, since each alias only forwarded its arguments. Other callers across the project probably still need updating before the aliases go, or the build breaks. A test should check that both callback paths still write "time_interval" with the current time and that null prefs are tolerated.